The theming accessors that activities use are inconsistent. Some screens read `titleBarBgRes`, `buttonBgRes` and `getDividerRes()` from the dictionary index. Others use `themeColor`, `buttonBackground` and `getDividerResource()`. The grammar screen goes through a separate skin object. The book library screen should take its status bar tint, title bar background, title-bar right button background and list divider from the same unified set of dictionary-index theme properties as the other list screens. That way the look stays consistent, and the screen keeps compiling as the theme API settles on a single naming.

Right now the book library activity sets the status bar tint and the title bar background from `app.getDictIndex().titleBarBgRes`. It sets the hidden right button background from `buttonBgRes` and the list divider drawable from `getDividerRes()`. The background layout already uses `getBackgroundRes()`. The sibling activities use different names for the same concepts, such as `themeColor`, `buttonBackground`, `getDividerResource()` and `app.getSkin().titleBarRes`. So the theme object is being accessed through several parallel vocabularies. I'm consolidating on one: `dividerColorRes` for the title bar and status bar colour, `buttonBackgroundRes` for title-bar buttons, and `listDividerRes` for list separators.

I could leave the old names as aliases, but that keeps the confusion alive. It's cleaner to move every caller at once. In this file I switch the two title-bar colour uses to `dividerColorRes`, the right button to `buttonBackgroundRes`, and the divider to the `listDividerRes` field. I leave `getBackgroundRes()` alone because it is already the agreed accessor. The same substitution goes into the derived-word, voice-download, library-download, word-card chooser and grammar activities. Any other screens still on the old names need a look too. The dictionary index class has to expose these members with the right resource types. `listDividerRes` must resolve to a drawable, since `getDrawable` is called on it.

To test this, open the book library screen under each theme. Check that the status bar and title bar share the expected colour, that the list shows a one-pixel divider, and that nothing throws a resource-not-found error when the theme switches.